On the search screen, the yiYuan tab crashes when there is no adapter, because the visibility check still calls getCount() on it. It also shows an empty grid instead of the no-data tip when the adapter exists but has no items. The tab should show results only when there are some, and show the no-data tip otherwise.

When the yiYuan tab is selected, the handler calls search(1, 0) if the keyword changed or the adapter is missing or empty. It then decides between showing the grid and showing noDataTip using yiYuanAdapter != null || yiYuanAdapter.getCount() > 0. With ||, a non-null adapter always passes, so an empty adapter hides the tip and is set on gridView. A null adapter goes on to getCount() and throws a NullPointerException. The else branch is never reached normally. The intent is plainly "non-null and non-empty", so I'm switching to &&. That short-circuits the null case and sends both the null and the empty case to the else branch that shows the tip.

The same faulty condition appears in the click listener class SearchActivity$5, so it needs the same fix there. A test should check three cases: a null adapter shows noDataTip without crashing, an empty adapter shows noDataTip, and a populated adapter is set on gridView with the tip hidden.